On the view-all events (calendar) screen and the view-all packages screen, the header subtitle that shows how many items match sometimes ends up with an out-of-date number. When the count changes quickly, or the filter definitions finish loading around the same time as a new count, an earlier count can be written after a later one and stay on screen. On the packages screen, the header also does not refresh once the filters arrive. The header should always end on the latest count, including its filter icon once filters have loaded, whatever order these events happen in.

Today the calendar fragment's observer on `allCalenderSize` launches a fresh coroutine in `lifecycleScope` for every count and calls `updateHeaderText(size)`. Separately, when the filter definitions succeed, it launches another coroutine that calls `updateHeaderText` with the current `allCalenderSize.value`. Since `updateHeaderText` is a suspend call, several of these writes can be in flight at once, and nothing orders them. A slow one for an older count can finish after a faster one for a newer count and overwrite it. The packages fragment has the same independent launches in its `allPackagesSize` observer, and its filter callback only stores `filtersAll` without touching the header at all.

I want a single writer per header. I'll keep the pending coroutine in a `Job` field on each fragment and cancel it before launching the next, so only the newest count can finish. A second direct `updateHeaderText` call from the filter callback would bypass that, so instead I'll push the current count back into the backing LiveData (`getViewAllCalenderSize()` for calendar, `mutableAllPackagesSize` for packages). That sends it through the observer, which cancels the old job and redraws with the loaded filters. This relies on LiveData dispatching even when the value is unchanged. I still need to confirm that those mutable sources really back `allCalenderSize` and `allPackagesSize`, and that the filter callbacks run on the main thread, because `setValue` requires it. I'll also update the comment in `init` that describes how the header is re-posted.

One edge case is a filter response that arrives before any count. The old calendar code skipped that case with `?.let`, but now a null goes through the observer. The packages branch already maps null to 0. For calendar, I still need to check how `updateHeaderText` handles null. A test should give the two counts delayed header text, emit them in order, and check that the final subtitle shows the later one. It should also cover filters arriving both before and after the first count, checking that the filter icon appears with the current count.